Several login and registration fragments set or compare view visibility using the raw numbers 0 and 8, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The code should use the Android visibility names directly, so it reads on its own and behaves exactly as it does now.

In AccountLoginFragment, the up-link registration button gets its visibility from a ternary. In the single-slot case, where alignDouble is true, it uses `i`. Otherwise it uses the literal 8. A two-line comment explains that `i` is 0 (View.VISIBLE) and 8 is View.GONE. Writing View.GONE in place of 8 keeps the value the same, so the button still shows only in the single-slot case. The comment can then shrink to a note about `i`, since where `i` comes from is still not obvious here. I leave `i` itself alone. Renaming or replacing it is a larger change than this cleanup needs.

The same pattern shows up in other fragments. InputRegisterVCodeFragment already calls setVisibility(View.GONE) but keeps an "8 is View.GONE" note. RegisteredNotRecycledPhoneLoginFragment and InputRegisterPhoneFragment compare getVisibility() against 0. Those comparisons become View.VISIBLE, and the number-explaining comments go. Other places probably use the same literals and still need a look. A test should confirm that the button's visibility in the single-slot and double-slot cases stays the same.